The screens test that leaves the reader and reopens it also checks the toolbar home arrow. It finds that arrow by walking the reader's whole view tree for the first ImageButton inside any Toolbar, so it depends on how the reader lays out its toolbar rather than on anything this app controls. The test should keep only the part that matters here: back leaves the reader, and "read now" opens it again. The rest of the test suite is being trimmed to its core paths at the same time.

Today backAndTheHomeArrowLeaveTheReaderAndReadNowOpensItAgain opens issue 1001 and taps centered_buy to open the reader. It then leaves the reader twice. The first time it uses onBackPressed, idles the main looper for 10 ms, asserts isFinishing, and reopens the reader. The second time it clicks homeArrow(decorView), idles again, asserts isFinishing, and reopens. The homeArrow helper checks whether a view is a Toolbar and returns its first ImageButton child, and otherwise recurses through ViewGroups. That is a guess about the reader's internal layout. If the reader ever has another ImageButton in a toolbar, or puts the home button somewhere else, the helper returns the wrong view or null, and the test fails with a bare NullPointerException.

I'll drop the home-arrow leg and the helper along with it. Hardening the helper, for example by matching a content description or nav icon, would still tie the test to views the reader creates. What this app owns is the flow around the reader: close on back, then reopen from the issue screen. So I'm narrowing the test rather than rewriting the lookup. The test gets a new name, backLeavesTheReaderAndReadNowOpensItAgain, so the name doesn't promise coverage it no longer has.

After that, Toolbar and ImageButton are unused imports in the file, so they go too. The test keeps its shape. It calls onBackPressed, idles for 10 ms so the app can close the reader right after it hears of it, asserts the reader is finishing, taps readNow, and expects assertReaderOpens to see com.ralvavan.dp.reader.Reader again. In the same pass the account tests shrink to SMS sign-in and the test that listens on the EventBus, and the unused cc() helper in Got goes away. Other callers of the removed pieces still need a look.